The add-child click handler no longer compiles against the reworked view-model base and repository. It still uses the old disposable field and reads the token as a property. The "add child" request should build again and keep working as it did before.

Right now the listener builds an AddChildRelationObserver from the view model's `disposable` and `stateLiveData`. It calls `addRelationChild` with `repository.token` and `childId`. The shared base now exposes the subscription container as `disposables`, and `stateLiveData` is typed as `MutableLiveData<ViewState>`. The observers, AddChildRelationObserver among them, now take that type. The token comes from a `getToken()` call instead of a property. HistoryViewModel is being moved over the same way, so I'm doing the same rename and call here rather than adding a local alias. An alias would only keep the old naming alive.

Behaviour should not change. `childId` still falls back to 0 when no child is loaded, and the request is still sent. The io scheduler and the main-thread delivery stay the same. I still need to check that `disposables` really exists on this view model, and that `getToken()` returns the same value the old property did. A test should confirm that clicking passes the current token and the child id, with 0 when no child is loaded, and that the observer updates `stateLiveData` with ADD_CHILD.